The buy/sign-up button on the public chips item screen still goes through an older HTTP helper and has the buy_step1 endpoint hard-coded as a full URL. The other purchase flows (buy, add to cart, order submit, payment) are moving to the project's common networking library and shared endpoint definitions. This listener should do the same, so that every purchase request is sent and configured the same way and endpoint addresses are defined in one place.

Right now PublicChipsItemBuyClickListener builds an HttpClient, names the client "shop_client_android", fills a RequestParams with key, cart_id (goodsId and pageState joined by "|"), child_id and ifcart "0", and POSTs them to a literal buy_step1 URL. Its sibling listeners are switching to xUtils HttpUtils, configUserAgent, addBodyParameter and the ApiUrls constants. If I leave this one alone, it becomes the odd path out: a host change would have to be hunted down here too, and its request setup would drift from the rest. I swap the imports for HttpUtils, the xUtils RequestParams and HttpMethod, and ApiUrls. I pass the same client name through configUserAgent and add each field with addBodyParameter so the values keep going in a POST body. Then I call send with HttpMethod.POST and ApiUrls.buyStep1Url. The progress dialog, the login branch and the PublicChipsItemBuyCallback hand-off stay as they are.

PublicChipsItemBuyCallback probably needs to extend the xUtils-based callback type now, the same way PasswordCheckCallback moves to RequestCallback, so I still need to check that it fits the new send signature. I also need to confirm that ApiUrls.buyStep1Url points at the same act=member_buy&op=buy_step1 path. A test should check that a POST reaches buy_step1 with exactly those four body fields and the "goodsId|pageState" cart_id format.